Stat events are sent with the game name and position pasted raw into the request URL. A value with spaces, ampersands, non-ASCII characters or other reserved characters breaks or corrupts the query, so the server logs the wrong event or none. Both values should arrive intact.

Right now StatisticsHelper builds the stat_mgd_event URL by plain string concatenation. mgName and position go into the query unescaped. A Chinese game name, or any value containing a space, "&", "=" or "#", either gives a malformed URL or spills into other parameters. The fix is to percent-encode those two values with Uri.encode, which means importing android.net.Uri. The sibling AppHandlerThread uses URLEncoder.encode(..., "UTF-8") instead. I am choosing Uri.encode here because it throws no checked exception, and this method has no try block to catch one.

The xcode hash has to keep using the raw mgName.trim() and not the encoded value, because the server presumably computes it from the decoded name. Device ID and channel stay unencoded. I should still check whether they can ever contain reserved characters. A test should send a name holding a space, "&" and non-ASCII text and confirm the server receives each parameter exactly as sent, with a matching xcode.